The seats selection summary header binding, like the other Cyrovia binding classes, implements an unclearly named interface from the w6 package and looks up each child view through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The header should instead conform to the standard AndroidX view binding contract and use the standard child-view lookup. That way it reads like ordinary generated view binding code and works with code that expects that interface. Its behaviour must stay the same.

Today CyroviaSeatsSelectionSummaryHeaderBinding implements w6.a_2. Its bind method walks five ids in order: header_first_icon, header_second_icon, title_text, tag_label and subtitle_text. It fetches each view with b_2.a(rootView, id), casts it to the declared type and breaks out of the missingId block on the first null. The comments say all five views are required, that title_text and subtitle_text are shared with the selectable view binding, and that a wrong type under tag_label throws ClassCastException at the cast. None of that logic is the problem. The problem is that the contract and the lookup go through names that say nothing about their purpose.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the w6 types. The same import swap is going into the specified baggage, summary segment and online registration info bindings, so every binding ends up on one standard vocabulary. The id order, the casts, the null checks and the break target all stay exactly as they are. The first missing id is still the one reported, and ClassCastException behaviour is unchanged. I need to confirm that the androidx viewbinding dependency is on this module's classpath. I also need to check whether any callers still type these bindings as a_2; those would need to move to ViewBinding.

A test should inflate the header layout and confirm that bind returns a binding whose root is the ConstraintLayout. A second test should drop one id, such as tag_label, and confirm that bind fails with the error naming that id, just as it does now.